The lens work queue and its neighbouring internal classes rely on their own in-house versions of things the Kotlin runtime already provides: a synchronized lazy holder, a one-argument function type, null-check helpers, a lambda base class and a provider interface. Because these types differ from the standard ones, ordinary Kotlin lambdas and lazies cannot be passed straight in, so callers need wrapping or casting at every boundary. Queued lens work should take ordinary one-argument Kotlin functions, and the lazy handler holder should be a standard Kotlin lazy value. Queueing, removal and draining should behave exactly as they do today.

Today `LensWorkQueue` holds its handler holder in a `SynchronizedLazy` built around `HandlerHolderInitializer`. It accepts work as `ByteType` and checks parameters with `Preconditions2`. `submit` only uses the handler path when `handlerEnabled` is set and the holder `isInitialized()`, so submitting never forces the holder into existence. `removeWork` simply removes the item from `pendingWork`, and the drain loop polls the deque into a list until it is empty. A null from `poll` ends the loop on the next check. Each collected item is then invoked with the wrapper. The trouble is that `ByteType` and `SynchronizedLazy` are parallel copies of `Function1` and `kotlin.Lazy`. Nothing written against the standard types fits them without an adapter.

I am replacing them with the standard types rather than keeping the local ones or adding bridging adapters. The sibling classes move the same way at the same time. `LensCoreWrapperFactory` and `LensCoreFactory2` become `Lambda` implementing `Function1`, `LensRequestsProvider` and `LensesModule` switch to `LazyKt.lazy`, and `wrapLensCore` takes a `javax.inject.Provider`. Adapters would keep two vocabularies alive and add an indirection on every call. `LazyKt.lazy` with no mode argument is synchronized, so the one-instance-across-threads guarantee stays. `kotlin.Lazy` exposes `isInitialized()`, so the guard in `submit` still does not force creation. `Intrinsics.checkNotNullParameter` keeps the same parameter-name strings.

There are edge cases to watch. `HandlerHolderInitializer` probably needs to implement `Function0` for `LazyKt.lazy` to accept it, and that still needs a look. Removal from the deque relies on the same object reference being passed back. That is unchanged, because the identical `Function1` instance is both queued and removed. Every producer that currently builds a `ByteType` for `submit` has to produce a `Function1` instead. Any remaining `Preconditions2`, `Lambda2` or `Provider3` users elsewhere need migrating or checking before those types can go.

Tests should pin down several behaviours. `submit` with the handler enabled but the holder not yet created must leave it uncreated. `removeWork` on work that already ran, or was never queued, must change nothing. A drain must invoke every pending function with the wrapper and leave the deque empty. Passing null for `lensCore` or `work` must fail with a message that names the parameter.